The world-state API used by the player and its helper carries names that hide what the calls mean. Checking whether a y position is on the roof is called a "panel column" check. Asking whether a row's fires still need the helper is called "can place trap". Reading and repairing floor health go through "cell timer" calls. Starting and taking a row's ladder is called an "alert". Rename these so the player code reads in game terms, with gameplay left exactly as it is.

In the player, climbing up with code 56 and the helper-versus-hero water check in state 9 both ask `isPanelColumn(y)`. In both places the real question is whether the player stands on the roof, as the state 9 comment says. `fightFires` stops when `canPlaceTrap(row, 1, true)` is false or the player reaches `minX`, and that call really asks whether the row still needs help. The same method then reads `getCellTimer` and calls `setCellMaxTimer` on a broken floor, which plank the floor back up; the helper test expects `cellHealth` to return to 10000. `raiseLadder` works through `setAlert` and `consumeAlert`, and the per-row `alerts` array is really a set of ladders. The names are misleading, not wrong, and that is how a reader ends up confusing floor health with item countdowns.

I want a pure rename with no change in behaviour. That means `isOnRoof`, `rowNeedsHelp`, `getFloorHealth`, `plankFloor`, `startLadder` and `takeLadder` in the world class, all with the same arguments and results. I also rename the fields those methods touch so they match: `alerts` becomes `ladders`, `cellRespawn` becomes `collapseTimers`, `cellHoldTimers` becomes `heldItems`, `holdTimes` becomes `itemSprites`, and `hitStrength` becomes `burnRate`. Adding wrapper methods and keeping the old names would leave two vocabularies side by side, so I replace them outright. Still, `cellTimers` keeps its name, since it is the item countdown.

Every caller has to move with the rename. That includes the player, the world's own drawing and update code, and the tests that touch `cellRespawn`, `cellHoldTimers`, `holdTimes` and `isPanelColumn`, including the comment in setup. The existing player and fire tests should pass unchanged apart from the renamed identifiers. They cover roof climbing, planking a broken floor and bursting held items, and they are what shows the behaviour did not change.